Visibility calls in HomeFragment pass raw integers such as 8 and 0, and a comment has to explain that 0 means visible. Readers must remember Android's constant values. The calls should read as the named visibility states, matching the other fragments being cleaned up the same way, with no change in behavior.

HomeFragment hides backView in two places by passing 8, and shows the indicator by passing 0. The 0 call carries a comment, "0 is View.VISIBLE", next to the reason it exists, which is undoing the hiding done on the reset-password page. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They just force every reader to decode them. I want to replace them with View.GONE and View.VISIBLE. Because those constants carry the same values, nothing changes at runtime.

Once the constant names itself, the mapping part of the comment is redundant. I'll keep only the reset-password explanation. The same cleanup is happening across the other fragments, including Toast durations using Toast.LENGTH_LONG, so this file should match them. View is probably already imported here because backView and indicator are typed as views, but I'll confirm that. A test isn't really needed for this. A build plus a quick check that the views hide and show as before should cover it.